On the points (jifen) list screen, if a load-more request fails because the session has expired, the server returns an error, or the network or API call fails, the pull-up spinner never stops. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should end cleanly and be retryable.

Today the load-more handler increments `page`, sets `isMore` to true and calls `getList()`. In the callback, the 102 and 500 branches only dismiss the loading dialog and show a message or post an event. `onFailed` and `onError` only toast. None of these paths calls `finishLoadMore` on `pullToRefreshLayout`, and none rolls back `page`. So the footer keeps spinning, and the next pull-up requests page+1 and silently skips the page that failed.

I'll add a small helper and call it from all four failure paths. When `isMore` is set, it finishes the load-more and decrements `page`, but not below 1. Guarding on `isMore` leaves a failed refresh or initial load alone. Putting this in one helper keeps the four branches from drifting apart. A test should force each failure during load-more and check that the spinner stops and the retry requests the same page. It should also check that a failed first load leaves `page` unchanged.